When a feed page is hidden and then shown again, the rows that stayed on screen the whole time are no longer timed. Their exposure is reported once when the page goes hidden, but after the page returns nothing is reported for them until they scroll off and attach again. Each visible stretch of a row that stays on screen should produce its own exposure report.

Today onUserVisible(false) calls flushExposeTimes on exposeStartTimes, which reports each running exposure and then clears the map. On onUserVisible(true), only entries in pendingExposeTimes get a real start time. Items attached while the page was hidden land in pending. Items that were already on screen do not, because the flush removed them and nothing put them back. A row that never detaches is therefore invisible to timing after the first hide, until it detaches and attaches again.

I will fix this in the hide branch. Before flushing, I create pendingExposeTimes lazily if it is null, and copy every key of exposeStartTimes into it with the -1 placeholder. The show branch already turns placeholders into start times, so I don't need to change it. I prefer this to skipping the clear inside flushExposeTimes, since other callers probably rely on the clear. So the moving happens in the caller, and I'll reword the comments on the map, on onUserVisible, and on the clear to say so. A test should keep one row on screen through hide, show and hide, and expect two reports: one before the show and a second after it.